In CategoryNavAdapter, the parameter of setItemSelColor is called clickTemp, which says nothing about what it holds: the row position to highlight. The wanted outcome is that the parameter's name and its Javadoc say it is a position, so callers and readers understand the method at a glance.

setItemSelColor takes an int named clickTemp. It records the second-level category tracking, stores the value in selectedPosition, calls notifyDataSetChanged, and passes the same value to Monitor.onMonitorMethod. The Javadoc @param also says clickTemp. The value is plainly the list position, but the name hides that. The comment inside already talks about "the new position" and about -1 falling back to row 0, so the name disagrees with its own comment.

I am renaming the parameter to position in the signature, the @param tag, the assignment to selectedPosition, and the Integer boxed for the monitor call. This is a rename only. The order stays the same, with tracking still done before the selection changes, and the -1 handling is left alone. Java parameter names do not affect callers, so no other file needs to change. A test should confirm that selectedPosition and the value passed to the monitor match the argument, just as before.